The composable lambdas in app.ui get their changed flags from `androidx.compose.runtime.h3_2.a`. That name is unclear and says nothing about its purpose. Every such call site should use the public Compose runtime helper for updating changed flags. This makes the recomposition plumbing readable and ties it to a supported API. The values passed to each composable must stay exactly as they are today.

In this class, `invoke` switches on `kind`. Kind 0 passes a fixed 1 through `h3_2.a` and hands `changed` on as a separate argument to `showColumnCountToggle`. The default branch folds `this.changed | 1`, so 6 becomes 7, and passes the result to `c1.i_2.a`. The helper's name tells a reader nothing. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` instead, which is the runtime function this role calls for, and to import it. I am swapping only the callee. The arguments stay as they are: the literal 1 in kind 0 and the `| 1` fold in the default branch. Changing the bit handling at the same time would mix a behaviour change into a rename. Other names here, such as `s1.d_2` and `c1.p_2`, are also unclear, but I am leaving them for separate work.

The same swap has to reach every sibling lambda in app.ui, including DataComposable, ListComposable, ListScreenComposable and the `*Lambda` classes. Some of these import `h3_2` directly, so that import has to become the new one, or the build breaks. A test should check that each branch passes the same integer as before: 1 for kind 0, and `changed | 1` for the default branch.